The Kafka message source swallows stop signals, so the indexer cannot be shut down cleanly. A consumer wakeup that lands while offsets are being synchronized with the end point, which is common when the broker is down, is logged as a synchronization warning and the poll carries on. An interrupt that arrives while the source waits for an active push session is caught and discarded. The calling thread never learns it was asked to stop. Both signals should reach the caller: a wakeup should surface from poll, and an interrupt should stay set on the thread.

In KafkaMessageSource.poll there are two places where a stop request is lost. When no session is active, it logs that no push server was found and sleeps for the timeout. The catch for InterruptedException is empty, so the interrupt flag is cleared and nothing is passed on. It then returns an empty KafkaBatch. The offset synchronization step wraps its work in a catch of Exception. That catch sets checkSessionActivity and logs "An error happened while synchronizing offsets…". WakeupException is unchecked, so it falls into this catch and is treated as an ordinary sync failure.

A wakeup is how a blocked consumer is meant to be stopped. Reading committed offsets is exactly where a call can block when the broker is unreachable, so a stop then turns into a warning and another loop. I still need to look at how the caller calls wakeup and whether it handles WakeupException from poll. I expect it does, because that is the usual shutdown pattern.

I will rethrow WakeupException in its own catch ahead of the generic Exception catch. Narrowing the generic catch to Kafka exceptions would not help, because WakeupException is itself a KafkaException. It would also change which real sync failures still set checkSessionActivity. A dedicated clause keeps the existing error handling as it is. For the sleep, I will restore the interrupt flag rather than throw, so poll still returns the same empty batch. The thread's owner can then act on the flag. I will also update the comment, which currently says the interrupt is swallowed.

The sync only runs once the ten-second delay after start has passed, so the first poll of a source opens the session without reading committed offsets. A test therefore needs two polls, the second after the wait the existing test already makes. Another edge case concerns the interrupt: if the flag is already set when Thread.sleep is called, the sleep throws at once. That makes a pre-interrupted thread a cheap, deterministic way to test it.

In the existing multi-session test I will add a source whose MockConsumer throws WakeupException from committed. It gets the same first poll as the others and, after the sleep, a second poll that must throw WakeupException. I will give it an end point built with a null session id and "4", matching how the other end points are made. A separate test uses an end point whose isReachable returns false, interrupts the current thread, polls, and then asserts Thread.interrupted() is true. That check also clears the flag so the interrupt does not leak into later tests.